The sidebar row's spacing value is typed with an unclear local name, w.i_2, instead of the public Compose layout type. That makes the code hard to read and tie to the Compose API. The value should be declared with the real arrangement type so its purpose is plain.

In SidebarLambdas the composable body builds a row-like layout. It takes Alignment.Companion.getCenterVertically(), gets a 6-unit spaced arrangement from w.l_2.g(6), and passes both to X_2.a to produce the MeasurePolicy. The arrangement local is declared as w.i_2, which says nothing about what it is. Since the value feeds a measure policy next to a vertical alignment and is built from a spacing amount, it is probably Compose's Arrangement.HorizontalOrVertical. I want to declare the local with that type and add the androidx.compose.foundation.layout.Arrangement import.

I am only changing the declared type, not the call, so behaviour stays the same provided w.l_2.g really returns a type assignable to Arrangement.HorizontalOrVertical. I still need to check that the return type matches, and that X_2.a accepts that type as its first parameter. The compiler will settle both. Related code is getting the same cleanup, for example the PaddingValues defaults in IdeaDialogs. There is no new behaviour to test beyond a clean build and the sidebar keeping the same 6-unit spacing.